In the un-invoiced orders list, the checkbox icon is sometimes wrong. If an order has no "amount" in its JSON, or has no JSON item at all, its row can show the checked or unchecked icon of whatever row last used that recycled view. Tapping the row still toggles the order's selection, but the icon does not follow. The row text for orders without an amount also fails to fill in. Every row's icon should match its own selection state, and an order with no amount should still show its other details. Users rely on the icon to see which orders they are about to invoice.

In onBindViewHolder, the code that sets img_select from orderBean.isSelect() sits inside the try block, after the JSON fields are read. Two paths skip it. The first is when getItemObject() has no JSON item: the comment says such a row shows no text but can still be toggled, so the icon is never touched. The second is when "amount" is missing: jsonObject.getBigDecimal("amount") probably returns null, and calling doubleValue() on it throws before the icon is set. Either way the holder keeps the icon from its last bind. In the throwing case the later setText calls are skipped too, so that row probably keeps stale text.

I'll make two changes. First, I'll move the icon update above the try, right after the null check on orderBean, so it runs on every bind whatever the JSON holds. Second, I'll read the amount into a BigDecimal and pass null to JsonUtil.strCheckNull when it is missing, rather than dereferencing it. I expect strCheckNull to turn null into an empty or placeholder string, as it already does for the plain get() calls, but its handling of a null argument still needs a look. Wrapping only the amount line in its own try would also stop the crash. It would still leave the icon tied to the JSON path, though, and every future parse error would skip it again, so moving the icon out is the sturdier fix. I'll also need to import java.math.BigDecimal.

A test should bind a selected bean into a holder whose icon is unselected, and the reverse, and check the icon each time. It should cover three beans: one with no JSON item, one with JSON but no "amount", and a normal one. For the bean with no amount, it should also confirm that the order number and other fields are filled in rather than left over from the previous bind.